The sign-in API interface for work orders does not read or build against the standard Retrofit and RxJava 2 APIs. Its imports, annotations and return types use short, unclear names (`l`, `b_2`, `@e`, `@o(a = …)`, `@d`) instead of the real library types. Callers in the Kotlin data layer also expect method names that the interface does not declare. The interface should use the ordinary Retrofit and RxJava 2 names, keep every endpoint, URL and sync/async shape as it is, and let the sign and work-order module compile and be read and maintained like normal code.

Right now SignApi declares seven form-POST endpoints: fetching return-visit merchants, one-tap sign, expand-visit sign, work-visit sign, activity sign, and two work-order queries. Each one is marked with `@e` and `@o(a = "…")`, takes its whole request as one `@d Map<String, String>`, and returns either `l<…>` or `b_2<…>`. These names match nothing that Retrofit or RxJava expose publicly, so it is unclear what they point to. By usage they line up with `FormUrlEncoded`, `POST`, `FieldMap`, `Observable` and `Call`: the first six endpoints are reactive, and `queryWorkOrderList` alone is a plain synchronous/enqueue call.

The problem is that nobody can build or reason about code written this way against the real libraries. It also spreads. SignModel imports `io.reactivex.l` and chains `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`, which stands for subscribeOn IO and observeOn main. It also calls `postAddressSign`, `postMaintenanceRecord` and `postMemberSign`, and SignApi declares none of these. The matching endpoints are `saveExpandVisit`, `saveWorkVisit` and `setOnMeet`, so those calls should point at them.

I will fix this file in place and keep every detail that has meaning. I will not redesign it, for example by moving to a base URL with relative paths, or by making `queryWorkOrderList` reactive to match the rest. The absolute URLs stay exactly as written, because Retrofit accepts a full URL in `@POST` and overrides the base. The `a =` attribute becomes `value =`, which is the real member name. `queryWorkOrderList` keeps its `Call` return type, since its callers probably use execute or enqueue, and changing the shape would be a separate behaviour change. `FormUrlEncoded` must stay on every method that uses `FieldMap`, because Retrofit rejects `FieldMap` without it. The map stays `Map<String, String>`.

Other things move with this. WorkSheetApi and StreetApi use the same odd names, including `@i(a = "sign")`, which becomes `@Header(value = "sign")`. They need the same treatment so the module builds together. In SignModel the return types become `Observable`, the scheduler chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the Retrofit instance comes from `NetClient.getRetrofit()`. I should confirm that accessor actually exists on NetClient. Java callers probably reach the Kotlin object through an `instance`, so I will expose one there. Any other caller of the old `retrofit()` or the old post-named methods still needs a check.

Edge cases are few because the wire format does not change. I need each URL string to carry over character for character, with the numeric `msvr-lz` paths especially. Each return type must keep its generic payload: `CommonListResp` versus `CommonResp`, and the right bean for each. I also have to avoid mixing RxJava 1 or 3 imports, because the call adapter in use is RxJava 2's `io.reactivex`.

A test should build SignApi through a real Retrofit instance with an RxJava 2 call adapter. It should call each method against a mock server with the base URL overridden, and check that every request is a form-encoded POST to the expected path carrying the map's fields. It should also check that `queryWorkOrderList` returns a `Call`, that the other six return an `Observable`, and that SignModel's wrappers deliver on the main thread after subscribing on IO.